The K-line data model stores its open, high, low and close prices as strings. Every chart or indicator calculation therefore has to parse them before it can do any arithmetic. The model also has no place for traded volume, and none for the running average gain and average loss that an RSI-style indicator needs from one candle to the next. The model should carry numeric prices plus these extra values, so that charting and indicator code can use the model directly.

Right now SymnbolKLineModel keeps highest, openingQuotation, minimum and closingQuotation as String fields with String getters and setters. Beside them sit timeRang, timezone, digits and union. Any code that draws candles or computes indicators has to parse those strings on every access. It also has to cope with nulls or bad text each time. Nothing on the model holds volume, and nothing holds the smoothed gain and loss values an RSI computation carries forward from one bar to the next.

I'm switching the four price fields to double, which changes their getter and setter signatures. An unset price then defaults to 0.0 instead of null. Callers that relied on null meaning "missing" will need another way to tell, and I want to check that. I considered adding parsed double getters next to the String ones instead. That would leave two sources of truth, and the parsing would still sit on hot paths. I'm adding volume as a String for now, since I'm only storing it and not yet doing maths on it. I'm adding avagerGain and avagerLoss as doubles because they feed straight into arithmetic. The spelling of those names is odd, but callers will use them as they are.

Because the signatures change, every place that builds or reads this model needs updating. That probably includes code that maps API responses into it and code that formats prices for display, which may still expect strings. The digits field probably still governs display precision. A test should set each price as a double and read it back unchanged. It should also confirm that a new instance starts with 0.0 for the prices and the averages, and null for volume.